The Prime subscription screen no longer matches its view model. The state fields, handler names and dialog callbacks it uses are out of date. The dialog components have also moved to a new API, so the screen does not build or behave as intended.

The screen should show the view model's current state:
- success, error, connection and incomplete-purchase dialogs driven by the right flags;
- choosing annual or monthly filters the plans listed;
- a PayPal dialog that, when closed after approval in the browser, checks the subscription's status;
- a loading overlay that also covers status checks and cancellations.

Today the screen collects viewModel.uiState and reads flags such as showBuySuccessDialog, showErrorDialog, showBuyIncompleteDialog, showInfoDialog, paypalProcess and isPaymentProcessing. It also binds handlers like onEmailChanged, loadActiveSubscriptions, openSupportChat, confirmCancelSubscription and getPaypalUrl. The view model now exposes uiState with a different vocabulary: isSuccess, isError, messageError, isErrorVerificationStatus, isErrorConnection, isSuccessfullyCancelSubscription, showAdvantageDialog with advantageSelected, and showPaypalProcessDialog. Its request logic lives in extension functions working on mutableUiState and preference. The error dialog is now UiErrorDialog. UiDialog takes data, message, items, onPrimary and onSecondary instead of icon, subtitle, buttons and onConfirm, and buttons now takes the button types in place of buttonTypes. So this file has to be rebound to those names rather than the view model bent back to the old ones.

The period choice stays local to the composable and still starts at ANNUAL with plain remember, so it still resets when the screen leaves composition. What changes is that selecting a period should also filter the plans. I keep the MutableState itself rather than a delegated var, so the handler can both update it and ask the view model to filter. The test expects the annual plans at fixed list positions, which relies on this.

Several callbacks go through small handler objects keyed by an integer: PrimeStateUpdater, PrimeActionHandler and PrimeScreenAction. This is the form the other call sites take. It is less readable than method references, and I need to check that each index maps to the intended action. That includes 17 for re-checking an incomplete purchase, and the indices for refresh, redeem, advantage, plans, license and cancel. The content-level callback types change too: email change takes a GetSubscription, advantage click an AdvantageItem, and redeem and refresh a SubscriptionsActiveResult. The Scaffold slots call the new content builders.

The dialog flows need their own care. Confirming cancellation hides the cancel dialog before calling cancelSubscription. Confirming an update hides the dialog and calls updateSubscription. Secondary buttons hide the dialog. Dismissing the generic dialog should switch enableBuyNewSubscription back on so the user can try again.

The PayPal dialog changes meaning. Closing it means the user approved in the browser, so it hides and calls checkSubscriptionStatus. The cancel path just hides it. The "go to payment" action reopens the link through a handler that reads the live state holder, which is why I keep a reference to the collected State alongside the delegated value. The loading overlay should be visible while any of isLoading, isBuyLoading, isLoadingCheckSubscription or isLoadingCancelSubscription is true.

Edge cases stay as before:
- a null messageError still shows the error dialog with empty text;
- a missing subscriptionSelectedActive formats an empty title into the cancel and update texts;
- a missing user, account or email still yields an empty email, with orEmpty applied again at the bottom bar.

Tests should pin the whole flow on screen:
- the Subscribe text appears;
- selecting an annual plan (Play's or PayPal's) selects the 49.99 entry;
- the PayPal dialog leads to a status check and the success dialog;
- cancelling shows the cancel confirmation and then the cancel success dialog;
- the error and connection dialogs appear for their flags and dismiss through hideDialog.